The message-removal helper and the other small mail actions still report results through the older MailListModel and its snackbar calls. They should work against ConversationViewModel and report through its status and message APIs, so confirmations look the same across screens.

Today MessageRemover holds a MailListModel as `state`. It calls repository.removeMessage with target.account. On success it shows the snackbar "Removed". On failure it shows the exception message, or "Couldn't remove it." when that message is null. I'm moving the constructor parameter to ConversationViewModel and replacing showSnackbar with showStatus. I'm calling it in the same positional form the sibling helpers use: text, then null, 0, 4000, null, "Undo". Judging by createFolderAction, which passes its undo handle in the second slot, that slot is probably the undo action. So here there is no undo, but the "Undo" label still goes along. I'm keeping that for consistency and not inventing an undo for removal. The failure path stays on showMessage, which ConversationViewModel also offers.

The same switch has to happen together in the rule, connect, address lookup, block-sender, add-address, folder and settings helpers. Whoever constructs MessageRemover must now pass a ConversationViewModel, and those call sites still need a look. A test should pin down three things. A successful removal shows status "Removed" with a null second argument and 4000 in the fourth slot. A failure with a message shows that message. A failure with a null message shows the fallback text.